The invite list panel misbehaves when invites are refused. Refusing the last remaining invite leaves an empty panel open. Refusing one of two invites closes the panel even though an invite is still waiting. After several refusals, rows can vanish on their own, sometimes the wrong ones, because old refusals react again to later results. Each refusal should remove exactly its own row once it succeeds, and the panel should close only when no invites remain.

Right now every tap on refuse calls `observe(this)` on `viewModel.joinResult()` again. Each new observer holds its own `pos`. LiveData hands the latest value to any new observer, so an earlier `true` can run the handler for a second refusal before that refusal has any result. Every older observer also runs again whenever the value changes, so stale positions get passed to `removeData`. The size check is also wrong. The refused invite is already gone from `sourceList`, yet the code dismisses when `size == 1` and does nothing when the list is empty. That is why the panel closes with one invite left, and why an empty panel stays open.

I will register one observer during setup, next to the adapter, and keep the position of the refusal that is still pending in a local variable. In the refuse callback I remove the invite from `sourceList` and set the pending position before calling `refuseInvite`, so a result that arrives at once still finds it. The observer acts only when the result is true and a position is pending, and it clears the position first, so the same position is never used twice. Because nothing is pending at setup, a `true` already held in `joinResult` is ignored. The close condition becomes "list is empty": dismiss and post 0 to `currentFamilyId`. Otherwise call `removeData(pos)`. Accepting stays as it is.

Tests should check these cases. Refusing a single invite dismisses the panel and posts 0. Refusing one of two removes only that row and keeps the panel open. A second refusal does not act on an earlier result, and old positions are never removed again.